DashboardFragment refers to the support-library fragment API and the Google Maps API through short, unclear names: it extends `q` and calls `k()`, `l()`, `n().a()`, `t()` and `map.a(this)`. Its lifecycle and map callbacks are overrides named `a(...)` and `u()`. This code doesn't line up with the public APIs, so it is hard to read, review or build against the normal libraries. The fragment should use the standard support-library and Maps types and method names, with its behaviour unchanged. The sibling fragments should get the same treatment so the package is consistent.

The fragment extends `q` and implements `com.google.android.gms.maps.c_2.b_2` and `com.google.android.gms.maps.e`. All of its overrides go through opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dashboard`. `u()` checks `AppUtils.isLocationEnabled` to toggle `gpsSwitchedOnLayout`. `a(c_2)` receives the map and sets it on `mapController`. `a()` re-enables interaction on `MainActivity`. Inside the bodies, `k()` supplies a context, `l()` returns an `r` that is tested with `instanceof MainActivity`, `t()` returns the map fragment's view, and `n().a()` yields an `ac` whose `a(id, fragment)` and `b()` add and finish a transaction. None of this can be checked against the documented APIs, and a reader has to infer every meaning from usage.

The fix is to spell out what each name already means, judged by how it is used. `q`, `r` and `ac` become `Fragment`, `FragmentActivity` and `FragmentTransaction` from `android.support.v4.app`. The interfaces become `GoogleMap.OnMapLoadedCallback` and `OnMapReadyCallback`. The overrides become `onCreateView`, `onResume`, `onMapReady` and `onMapLoaded`. The rest map the same way:
- `g(args)` becomes `setArguments`.
- `a(intent)` becomes `startActivity`.
- `k()` becomes `getContext()`.
- `l()` becomes `getActivity()`.
- `t()` becomes `getView()`.
- `map.a(this)` becomes `setOnMapLoadedCallback`.
- `mapFragment.a(e)` becomes `getMapAsync`.
- `model.g.a(context, R.raw.style_json)` becomes `MapStyleOptions.loadRawResourceStyle`.

Each choice follows from the argument and return types already present, so the rename should not alter control flow.

The one mapping that needs thought is `n()`. It could stand for either `getFragmentManager()` or `getChildFragmentManager()`. The map fragment is added into `mapContainer`, which lives inside this fragment's own `rootView`. Nesting it under the child fragment manager ties its lifecycle to the dashboard, and that matches the layout, so I'll use `getChildFragmentManager()`. I'll double-check that `DashboardMapFragment` doesn't rely on being in the activity's manager elsewhere.

I'm deliberately not touching logic. The casts to `ConnectionStatusListener` and `MainActivity` stay as they are. So do the `mapReady` and `mapFragmentShown` guards, and the `instanceof MainActivity` check in `centerOnUserLocation`. Mixing behavioural changes into a rename would make the change harder to verify. The `getMapAsync` call keeps its explicit cast to `OnMapReadyCallback`, mirroring the existing cast. That cast is redundant now, but it's harmless.

The same treatment is needed elsewhere in the package:
- `HistoryFragment` already uses `Fragment` and `OnMapReadyCallback` but still has `GoogleMap.b`, `g(bundle)`, `j()`, `k()` and `l()`.
- Its header comment says interaction stays disabled "until a() enables them again", which should name `onMapLoaded()` instead.
- `SpeedtestFragment` needs `q`, `a(...)`, `k()`, `l()`, `m()`, `a(R.string...)` and the `aj` import (which becomes `DefaultItemAnimator`) converted.
- `AppPerformanceFragment` has `a(Bundle)` for `onCreate`.

I also need to check `DashboardMapFragment` and `MapController`. They may expose `setTouchListener`, `setHost`, `setMap` and `setMapStyle` with parameter types that must now accept `GoogleMap` and `MapStyleOptions`.

The key risk is an override that silently stops overriding. If a method keeps a name like `a(...)` while the superclass uses `onCreateView`, nothing calls it, and the fragment shows a blank view or the map never attaches. Keeping `@Override` on every renamed method makes the compiler catch this.

A test should pin down that:
- `onCreateView` returns the inflated dashboard layout.
- `onResume` hides `gpsSwitchedOnLayout` when location is enabled and shows it otherwise.
- `onMapReady` sets the map and style only once.
- `onMapLoaded` calls `setInteractionEnabled(true)` on `MainActivity`, with `showMapFragment` disabling interaction beforehand.
- The map fragment is committed into `mapContainer`.